In the private-message conversation screen, a stale login token breaks two things. When a message is refused because the token is no longer valid, the text box is cleared anyway, so the user loses what they typed. When an older page of the conversation is refused or fails to load, the screen already counts that page as fetched, so scrolling back to the top never asks for it again and those older messages stay missing. A refused send should keep the text, and a page that fails to load should be fetched again on the next scroll to the top.

Right now the send handler's onSuccess clears pmcontent and hides the keyboard whenever the HTTP call succeeds, even when the JSON body reports a refusal. I want to return early when resultCode is not 0, treating a missing code as a refusal, so the text stays for another try. The loader has a similar problem. Each scroll to the top bumps page before posting. On onFailure, or on a reply that is not a success, page stays advanced, so the next scroll skips the missing page. I will step page back in both cases, but only when page is above 1.

The catch is that a send schedules a reload that can reset page to 1 while an older page is still in flight. So I capture reqPage before posting. I only decrement when page still equals reqPage. The merge choice also keys on reqPage == 1 instead of the live page, so a late reply for page 3 is not mistaken for a first page. While I'm here, onDestroy should drop getpmRunnable from getNewPmHandler so no reload runs after the screen is closed.

For tests, I want two cases. The first logs out, clicks send, and checks that "收到" stays in the box and that no reload is pending. Then it logs back in and sends successfully. The second loads pages 1 and 2 of a 22-message conversation and logs out. While holding the server lock, it scrolls to the top so page 3 is requested with the stale token, then logs in again. It keeps scrolling until loading ends with no more pages, and checks there are 22 rows with "m1" first.